The pack query code opens its cursors through an opaque helper, `a5.k_2.Q`, whose name says nothing about what it does. The same is true across the other DAO query classes. Readers should be able to see at a glance that these are Room's standard cursor queries, so the data layer is easier to follow and maintain.

Today `PackStickersQuery` opens its cursor with `a5.k_2.Q(database, this.query, true)` in two places: the single-result branch and the list branch. Both run inside `database.c()`, then look up columns by name through `ij.f0_2.i`. The helper's name hides that it is Room's cursor query. Its third argument is probably the flag that asks for a copy-able cursor. The calls should go through `DBUtil.query`, which takes the same database, query and boolean, plus a cancellation signal. I pass null there, since nothing here supports cancellation. Keeping the `true` flag and the surrounding transaction calls as they are means behaviour should not change.

I am not touching the `ij.f0_2` index lookups or the `h3` types in this pass. Other DAO tasks need the same replacement so the helper stops being used: the font, category, whatsapp-pack and pack-sticker queries. One still needs a check on whether `a5.k_2` has other users before it can go. A test should confirm that mode 1 still returns one `PackWithStickers`, or null on an empty result, and that the list mode returns the same rows as before.